Across the EAI data-provider classes, "unsupported function" errors and similar ones pass their logging category as a bare number, 32L. Nobody reading the call can tell what it means. It is also easy to mistype, and it will silently drift if the category numbering ever changes. EAIReplyInfoImpl has nine methods like this, and sibling classes repeat the same pattern. These errors should carry the EAI data-provider category through the project's named logging category instead. The category each error is logged under must not change, and the error codes, messages and arguments must stay exactly as they are.

Right now EAIReplyInfoImpl is a container that offers no record-level or relationship access. Every one of those methods throws EAIError with the code "EAI_UNSUPPORTED_FUNCTION" and the message "Unsupported function {0} in {1}.". The arguments are the method name and "EAIReplyInfoImpl". The third argument is the literal 32L. The methods are hasFetchedAllRecords, getNumRecords, getRecord, createRecord, createRecordSet, createSecondaryRecordSet, createChildRecordSet, getRelationshipMap and getMany2ManyMap. Each one hard-codes the same number.

The trouble is that 32L is a magic number that stands for a logging category. Nothing at the call site says which category it is. The same literal is copied into InsertReplyInfo, EAIDeleteRecordSetImpl, EAIDataFieldTypeImpl, EAIProducerInfoImpl, EAIUpdateRecordSetImpl, EAISQLQueryStackLevel, HandleUpdateReply and BDESoapProducer. So the meaning lives in people's heads, not in the code.

The project already has com.quaretec.shr.util.logging.SuggestedCategory, and its EAI_DP entry names this category. I'll import it and pass SuggestedCategory.EAI_DP wherever 32L appears. One option is a private static final constant in each class, but that just spreads the magic number into more places. Another is to add an EAIError constructor with no category at all, but that hides which category is used and changes the API. Referring to the shared named category is the smallest clear change. It also matches what the other EAI classes are getting at the same time.

The key thing to check is compatibility. I need to confirm what type SuggestedCategory.EAI_DP has and how EAIError's constructor takes it. If it is a long constant equal to 32, existing overload resolution is untouched. If it is an enum or object, EAIError needs a matching constructor, and that constructor must map it to the same category value. Otherwise the errors would quietly log somewhere else. Both the Object[] and String[] argument forms are used across these files, so whichever overload takes the category has to accept both. I should also confirm that EAI_DP really corresponds to 32 and not to a nearby category.

None of the other arguments change: the error code strings, the message templates, the method-name arguments and the class-name arguments all stay the same. That includes oddities like "addDataField 3", and "EAIRecordSetImpl" used as the class name inside EAIUpdateRecordSetImpl. They are out of scope here. The code "EAI_VALUE_CONVERION_ERROR" in BDESoapProducer is spelled that way, and callers may match on it, so it stays as is. The comment in hasFetchedAllRecords stating that these methods always throw EAIError still holds. After the edit I'll search the module for any remaining 32L passed to EAIError, since more files than the ones I've listed likely need the same treatment.

For tests, a small unit test should call each unsupported method on EAIReplyInfoImpl and assert that it throws EAIError. It should also check that the error code is "EAI_UNSUPPORTED_FUNCTION", that the arguments name the right method and "EAIReplyInfoImpl", and that the category equals SuggestedCategory.EAI_DP. Ideally the test also checks that the category resolves to the same logged category as before. A similar check on InsertReplyInfo.createRecordSet(String) would cover the subclass override.